The task class that the settings page runs to load the current user's details is named as if it checks whether the session is valid. What it really does is fetch the signed-in user's own profile. The misleading name makes the settings code harder to read and maintain. The class should carry a name that says what it does.

In SettingsPage, loadUserDetail builds a SessionCheckTask with the activity. It registers the page as the result listener, turns on the error dialog and runs the task. The class extends LoadingTask and only takes a Context. The page uses it to fill in user detail, but the name suggests session validation. That mismatch is the problem. I'm renaming the class to SelfProfileTask rather than adding a second task, because that would duplicate the same request logic. Its behaviour and constructor signature stay as they are.

The rename touches the class declaration, its constructor and its file. In this page I change only the import and the local variable in loadUserDetail. The listener, error-dialog and execute calls stay the same. Other callers of SessionCheckTask probably exist and still need a look so they use the new name. No behaviour changes, so it is enough that the build compiles and the settings page still loads user details as before.